UI tests that tap two buttons in a row lose the second tap. The app ignores a click that comes soon after the previous one: some xUtils handlers use a 300 ms window, and some app code uses about a second. So tests either sleep before each tap or fail without a clear cause. Taps from tests should always be delivered, with no fixed sleeps, so the suite stays fast and reliable.

Right now the tests call performClick on views directly. Because the app throttles repeated clicks, a second click in quick succession is dropped. The workaround in this file is a Thread.sleep(400) with a comment about xUtils, placed before the second tap on txt_right in the alias edit screen. Other tests do the same with 350 ms, 1000 ms or 1100 ms, depending on which guard the view goes through. Every new test has to know which throttle applies, and the sleeps add up.

Screen already has a press helper that one migration step uses. I'll route every test tap through Screen.press, and make sure press gets around the double-click guard, whether that is the xUtils 300 ms check or the app's one-second check. That way callers never need to sleep. Per-call sleeps are fragile and slow, so I'd rather not keep them. Here the layout_users click and both txt_right clicks switch to press, and the sleep goes. The test should still pin down that the blank alias shows the empty-input toast without sending setUserAlias, and that the second, valid press sends it with accessId a2 and alias "Aunt Alice".